The CmsConfigEntrySearch message class passes the literal 2005 as its message id in two constructors. That duplicates a number that is probably defined elsewhere. It can drift out of sync and hides what the number means. The id should come from one named source.

Today both constructors of CmsConfigEntrySearch hand the bare number 2005 to the CmsMessage super constructor. The default one passes it with true, 0 and intMessageVersion. The argument-taking one passes it along with ArgLibraryName_, null and true. The comment in the second constructor even says the id 2005 must match the default constructor. That is exactly the sort of coupling a shared named constant removes. I'll use cidCmsConfigEntrySearch in both places. It probably comes from the implemented interface or a shared id table, so I need to confirm it exists and really equals 2005. Otherwise the wire id changes and receivers misroute the message.

That comment should drop the literal too. It should say the two constructors use the same constant. Other message classes that still use raw ids probably deserve the same cleanup, but that needs a look. A test should build the message with each constructor and assert that the resulting id is 2005 and identical for both.